The download transfer screen crashes when it is opened before the background service is available. The download manager is looked up once, when the fragment starts. If the service is missing at that moment, the manager stays null. The periodic list refresh then fails on every tick, and tapping a task to pause, resume or retry fails as well. The screen should tolerate a late-starting service. It should show an empty list until the service exists, then pick it up and work normally.

Right now the fragment reads `MyApplication.getService()` once during setup. It picks the safebox or regular download manager based on `isSafebox`. If the service is null, `downloadManager` stays null for the life of the fragment. `updateDownloadList` calls `downloadManager.getTransferList()` directly, and the refresh runnable drives it repeatedly, so it throws a NullPointerException on each tick. `manageTask` likewise calls `resume` and the other actions on the field with no check.

Guarding each call with a plain null check would stop the crash, but the screen would stay empty forever even after the service comes up. So I want a small lazy lookup. It returns the cached manager if present, otherwise it retries `MyApplication.getService()` and picks the right manager by mode. Once resolved, it caches the manager. The refresh timer already runs continuously, so it becomes the natural retry point. I don't need a service-bound callback.

`updateDownloadList` should use the lookup and fall back to an empty list. The method has already cleared the completed and processing lists before the lookup, and the rest of it then rebuilds them as before. `manageTask` should resolve first and simply return if there is still no manager, so a tap is ignored rather than crashing. The comment in setup that describes the null case needs updating to match.

A test should start the fragment with no service and confirm that refresh ticks run without an exception and show nothing. It should then make the service available and confirm the next tick lists transfers from the manager matching `isSafebox`.